Each of the four map overlay toggles (fire, hospital, sex offenders, police) handles a failed server save with its own copy of the same failure code. It picks the error message, or a generic server-fail message when there is none, logs it, and if the fragment is still attached puts the checkbox back to the saved value and shows a toast. Four copies make it easy for one toggle to drift from the others when this behaviour changes. I want one shared failure path, with exactly the same behaviour for every toggle as today.

Right now each AsyncTask's onPostExecute does the same thing when it gets a non-null Exception. It takes result.getMessage(), falling back to fragment.mServerFailMessage when TextUtils.isEmpty says the message is empty. It logs that with Logger.warn under the "MapOptionsFragment" tag. Then, only if fragment.isAdded(), it calls setChecked on the matching CheckBoxPreference with the value from mUser and shows a short Toast through fragment.mActivity. Only two things change between the copies: which preference is reverted (firePreference, hospitalPreference, offenderPreference, policePreference), which user getter supplies the saved value (getMapFire, getMapHospital, getMapSexOffenders, getMapPolice), and nothing else.

This is plain duplication, so I'll add one package-visible method on the fragment that takes the exception, the preference and the saved boolean. Each task then calls it with its own pair. I'm putting it on the fragment, not in a shared base task class. The tasks already hold the fragment strongly and reach into its fields, and a method next to those fields keeps isAdded(), mActivity and mServerFailMessage as plain member accesses. A base AsyncTask subclass would also need the per-task preference and getter passed in somehow, which is more machinery than four one-line calls.

Order of evaluation matters in one spot. The caller reads mUser's getter before the call. That is the same moment the old code read it, since both ran on the main thread in onPostExecute, so the reverted value doesn't change. The getter used to be called only inside the isAdded() branch; now it runs every time there is a failure. That looks harmless for a simple field read, but I should check that the getters have no side effects and that mUser can't be null after detach. Logging still happens whether or not the fragment is attached, and the isAdded() guard still covers both the checkbox change and the toast. The doc comment says the stored value also reverts. That relies on setChecked persisting through the preference, which is the same mechanism as before, so nothing new is claimed.

Nothing outside this file should need to change. The tasks' doInBackground and the success path stay as they are. The existing comment in the fire task about success needing no UI work is still accurate.

A test should cover each of the four toggles. It should make the save throw with a message and check that the checkbox returns to the user's saved value and the toast shows that message. It should then throw with an empty or null message and check that mServerFailMessage is used. Finally it should detach the fragment before onPostExecute and check that the warning is still logged but no checkbox change or toast happens.